In the regulate-plan goods list, a row whose item has no tags sometimes shows tags that belong to a different item. This happens because list rows are recycled. A row with a null or empty tag list should show no tags at all, so each item displays only its own data.

Right now `convert` in `LookPlanGoodAdapter` binds the `TagFlowLayout` (`dlrp_fl`) only when `item.tags` is non-null and non-empty. The comment even says that a tagless row "leaves the layout's adapter as it is". Because `BaseQuickAdapter` recycles item views, a view holder that last showed a tagged item keeps that item's `TagAdapter`, so the tags appear on the wrong row. The fix is to reset the layout in the other branch. I'll give it a `TagAdapter` over an empty `ArrayList`, which needs the `java.util.ArrayList` import. With a zero count, `getView` should never be called, so returning null from it is acceptable.

I considered hiding the layout with visibility instead. That would also mean restoring visibility in the tagged branch, and any spacing tied to the view would change, so clearing the adapter is the smaller change. I'll also update the comment so it matches the new behaviour. A test should bind a tagged item and then a tagless item to the same holder, and check that the flow layout ends up with no child views. It should cover both a null `tags` and an empty `tags`.